The user's video-detail page misbehaves in several related ways. Its user id and starting position are shared by every open copy, so opening a second profile changes what an earlier one shows, and a page the system re-creates loses them. When a row's owner matches several other rows, that owner's profile opens several times. Leaving comments with Back, which returns no result data, crashes the page. Each Back press on the page pushes a new page instead of returning, so the stack keeps growing. Each page should keep its own values, open the profile once, survive a dataless comments result, and return on Back.

Right now `initialPosition` and `profileUserId` are static fields. `newInstance` writes both and then returns a fragment that carries nothing of its own. Every live `UserProfileDetailsFragment` therefore reads whatever the latest `newInstance` call stored. A fragment the system rebuilds from saved state never goes through `newInstance` at all. `onCreate` calls `getArguments()` and discards the result, so the bundle does no work. The cure is the usual fragment pattern: make the two fields instance fields, have `newInstance` put them into an arguments bundle, and read them back in `onCreate`. A rebuilt fragment gets its original arguments back, so it keeps the values the first instance had. I'll guard against a null bundle in `onCreate`, because a fragment built through the bare constructor has none. In that case both fields stay at 0, which is also what a missing key yields.

The follower/following pager fragment shares the same static-state habit. They get moved to arguments as well, and `OtherUserFollowingFragment` needs a public no-argument constructor so the system can rebuild it. In this file I only have to make sure nothing else still refers to `UserProfileDetailsFragment.initialPosition` or `profileUserId` statically. Any caller that does will stop compiling, and that still needs a look.

In the adapter's click handling there is a loop over `userVideoDetail` that compares each row's user id with `position1` and skips the current row. When `refreshOnReturn` is true, it calls `openOtherUserDetails(detail.getUserid())` on every match, so N matching rows open the same profile N times. The opened profile is always `detail`'s, never the matched row's, so one call is enough. A `break` after the first call fixes it. The `else` branch, which notifies the adapter and pauses the player, keeps its current per-row behaviour. I don't want to change that as part of this work.

The comments request handler runs for every result code. It reads `data.getBooleanExtra("volume", true)` without checking `data`. When the comments screen is left with Back, the result is typically `RESULT_CANCELED` with a null intent, and that throws. I'll treat a null intent the same as a missing extra, meaning `true`, which turns sound off. That keeps the existing default for a missing value rather than inventing a new one.

The Back handling releases the shared player and then picks either `ProfileDetailsFragment` or an `OtherUserProfileFragment`. It calls `loadFragment`, which adds a back-stack entry, so each Back press makes the stack deeper and never returns. This page was opened from that profile page in the first place, so popping this page's entry leads back to it. Popping is the behaviour I want. Calling a different load helper or replacing without adding would still rebuild the page underneath instead of returning to the one that exists. The surrounding try/catch stays, and the method still returns `true` in every case. If `getActivity()` is null, the exception is caught and printed, as before.

Tests should pin each fix down. A re-created fragment, given the old one's arguments and saved state, has to still show the same user and position. When a second `newInstance` runs, an earlier instance must keep its own id. A comments result of `RESULT_CANCELED` with null data must not crash, and it must leave the volume off. Pressing Back on the page has to keep the back-stack entry count from growing, and it should lower it by one. Where several rows share an owner, a single click should open exactly one profile.